The element reader classes such as ViewScale still use the name-lookup table from com.aspose.slides.ms.util and XmlValueConverter from com.aspose.slides.ms.system.xml. Both helpers now live in other packages. Every element class should use the new locations so that parsing behaves exactly as before.

ViewScale keeps a static CHILD_NAMES table built from "scale", "origin" and "varScale". Its read methods switch on each name's position in that table. Indices 0 and 1 are read as child elements and index 2 as the varScale attribute. The parse depends on that order, so I must keep the entries and their order exactly as they are. The class also imports XmlValueConverter, probably to parse the boolean varScale value, and that import has to point at the converter in ms.convert.formula.

I am doing a straight swap to the index type in internal.conversion, keeping the same constructor arguments. The alternative would be rewriting the switches to match on string literals, but that would touch every reader and risk changing behaviour. The same swap has to happen across all the siblings, including OleObjectFrame, Connections, GroupShape4, Comments, Colors, Animations and ColorChangeEffect. That last one uses fully qualified names inline rather than imports. I still need to check that the new type's indexOf returns the same result for unknown names, because the switches ignore anything that matches no case. A test should read a viewScale element with varScale set and with scale and origin children. It should then check that each value lands in the right field and survives a write and re-read.